Saving settings with an empty or non-numeric UMid currently crashes at the parse step, so nothing is saved. The save should stop cleanly instead, with a short on-screen message telling the user the UMid entry is wrong, and nothing committed.

In SaveSettingsClickListener, the handler opens an editor on owner.prefs, puts phoneNum, then calls Integer.parseInt(umid) inline while building the putInt("UMid", ...) call. An empty or non-numeric string throws NumberFormatException there. The comment already notes this happens before anything is committed, but the exception is uncaught, so the user probably gets a crash and no explanation. I want to keep the same point of failure, with no commit, but turn it into feedback.

I'll parse into a local umidValue inside a try. On NumberFormatException I show a short toast through UiUtils.showShortToast with owner.context saying the UMid input is wrong, then return before port, ip or commit() are reached. The phoneNum put has already happened, but that edit is only pending and is never committed, so stored prefs stay unchanged. I'll update the comment to say the save stops rather than throws. Values outside int range also fail to parse and follow the same path. A test should check that empty, non-numeric and overflowing UMid values leave prefs unchanged and show the toast, and that a valid number still saves all four fields.